Several source files in the live hall area, among them the category data presenter, the live hall fragment, the home list data parser and the home list protocol test, are indented with two spaces. Code around them probably uses four, so these files read differently, editors reformat them on touch, and real edits get buried under whitespace noise in review. I want these files brought to four-space indentation, with continuation lines indented to match, and nothing else about them changed. Behaviour, names, member order and comments should stay exactly as they are.

CategoryDataPresenter today holds a HomeRoomListLoader and a MediaPlayerHelper. Its load method asks the loader for the home list and passes the result through split. That method turns each HomeRoom entry into a CategoryAnchorItem by a Gson round trip. It collects banners and modules into fresh lists and replaces bannerList or moduleList only when the new page brought any. officialRecommend and starsMeet are overwritten whenever an entry of that type appears. The getters then hand those values to the adapter. All of this is written at a two-space indent, and so are the other files in this group.

The need is purely about layout. These files use two spaces per level while the code they sit among probably uses four. Anyone who opens one with a four-space formatter gets a whole-file rewrite mixed into a small fix. I would rather pay that cost once, in a change that does only that, so later history stays readable.

I'll keep this strictly to whitespace. The code does invite other touches. The Gson toJsonTree/fromJson round trip in split is roundabout, and the LoadCallback interface sits between fields and methods. The fragment is long, and the parser swallows JsonSyntaxException by returning null. Folding any of these into a reindent would hide a behaviour change inside thousands of moved characters, and a reviewer could not tell them apart. So each statement, condition and comment stays byte-for-byte the same apart from its leading spaces.

The cases that need care are the ones where two spaces don't simply double. The fragment's class header wraps its implements clause onto a continuation line, and that should go to eight spaces, a double indent, so it does not look like a member. In the parser, the case labels sit one level inside the switch and the return statements one level deeper, which keeps the nesting readable at four spaces. Anonymous classes show up in load, in the fragment's RedPacketHelper.UserIdsProvider, in the SpanSizeLookup and in the scroll listener. They need their bodies and closing braces lined up with the new levels. So do the lambdas in the test's stub server and in WithStubServer.runUntil. Javadoc and line comments move with the code they describe. I also want to keep any line from growing past the project's length limit now that it is indented further. If a deeply nested line crosses it, I wrap it rather than change it.

The same treatment goes to every file in the group, not just this presenter. That covers LiveHallFragment, HomeListDataParser, HomeListProtocolTest and probably others in the same package that share the two-space style. They still need a look to confirm which ones. Doing them together avoids a half-converted package. Build files and formatter settings probably need a look too, to check whether a shared configuration should be updated so new files don't drift back to two spaces.

Since nothing should behave differently, no new test is called for. The existing tests are what pin it down. HomeListProtocolTest should still report "list:N", "fail:CODE" or "network" exactly as before, and the presenter and fragment tests should pass unchanged. Beyond that, I'll check that comparing each file against its old form while ignoring whitespace shows no difference at all. That is the real guarantee this is layout only. A clean compile confirms no brace or statement was lost while re-nesting.